The Transmission RPC client spells its protocol strings out by hand wherever it uses them. The torrent-get field names, JSON keys such as "arguments" and "method", the method name and the "success" result marker are repeated as literals when building requests and again when reading responses. One typo in one place would silently break parsing. I want these names defined once and shared, with no change to what is sent or how responses are read. The small redundancy in reading percentDone should also go. The "%" suffix in the completion-rate string belongs with the shared names too.

Right now the torrent-list method in Transmission builds a torrent-get request by adding the literal field names "name", "id", "magnetLink", "percentDone", "status" and "isFinished" to a fields array. It puts that array under "fields", sets "method" to "torrent-get", wraps the whole thing in "arguments" and sends it through tran. It then reads the response with the same literals: "arguments", then "torrents", then each field again for every torrent object. The requested field list and the keys it later reads are two separate copies of the same strings, and nothing ties them together. The remove path checks the response text for "success", and the add path compares the "result" value against "success".

The risk is drift. If someone renames or mistypes a field in one of the two places, the request still goes out, but obj.get returns null for that key. The casts then feed null into the item setters, and no error points back at the typo. Moving these names into one constants class removes that whole class of mistake. It also makes it easy to see which parts of the RPC protocol the app depends on. A constants package seems the right home, not private static finals inside Transmission. TransInfo is getting the same treatment for its "%" suffix through a common constants class, so the project is clearly settling on shared constant holders. I'll put the Transmission-specific names next to it.

The percentDone handling has a small wart that I'll fix while I'm here. The code already stores obj.get("percentDone") in value so it can check whether it is a Double or a Long, as the json-simple comment explains. Each branch then calls obj.get again before casting. I'll cast value directly instead. That is one lookup, with no chance of the two lookups using different keys. The Long branch still converts with doubleValue. Whole numbers like 0 or 1 still go in as doubles, and a missing or other-typed value still leaves percentDone unset, just as now.

The main edge case is that every constant must hold exactly the string it replaces, including case, such as "magnetLink" and "isFinished". The Transmission daemon matches these names exactly, and json-simple map lookups do too. I'll go through each one. I'm not touching the raw JSON string in the remove request, or the "result", "arguments" and "torrent-added" literals in the add path beyond the success comparison. Those still need a look later if the goal is full coverage. For now I'm keeping the scope to the read path and the success checks. The substring check in the remove path keeps its current logic, and only its literal moves.

Beyond the new imports in Transmission and TransInfo, the constants themselves need defining: the six field names, the fields key, the method and arguments keys, the torrent-get value, the torrents key, the success result, and the percent unit. No caller signatures change, so nothing outside these files should need edits. It's still worth a quick search for other places that hard-code the same RPC names.

A test should pin down that the serialized torrent-get request is identical to what is produced today: same field list, same keys, same method. It should also feed a canned response with percentDone given once as a Long (0 or 1) and once as a Double. Each should end up as the matching double on TransBasicItem, with name, magnet, status, id and finished mapped correctly. A response with result "success" should still be recognized on both the remove and add paths. TransInfo's completion-rate string should still end with "%".